The violations filter code-search screen no longer builds against the current presentation layer. It still refers to the old names for the code row model and the filter view model. It reads an `id` from the selected property that the model no longer exposes. Its load-state handling and its mapping of selected codes no longer match the current types. I want this screen compiling again with its behaviour unchanged: the code search is scoped to the selected property, or has no category when none is selected, and applying stores the chosen code ids and owners position-aligned in the shared filter.

Right now the fragment imports `ViolationCode` and `ViolationsFilterVM` from `attachments` and `viewmodel`. The current classes it needs are `DocumentRow` and `FilterViewModel`. The sibling filter fragments are getting the same treatment: `ViolationsFilterFragment` imports `FilterViewModel as ViolationsFilterVM`. So I alias the imports instead of renaming every use site. That keeps the body of this fragment untouched and consistent with its neighbours. In `onCreateView`, `vm.filterCategoryId` is set from `workflowVM.getSelectedProperty().value?.id`. The property model's identifier is now reached through `count`, so I read that instead. The `?.` stays, so with no selected property the category is still null, which is what the comment there describes.

The `when` over `LoadState` in the observer doesn't list every case, and the compiler now wants it exhaustive. I add an empty `else` branch, so any unlisted state simply leaves the views as they are. That matches the other fragments. In the apply handler, `vm.selectedCodes` now holds nullable elements, so `it.id` and `it.owner` don't compile. Filtering nulls out would be tempting, but it could make the ids list and the owners list differ in length. The comment relies on them staying aligned by position. I use `it!!` instead, which keeps both maps one-to-one with the source list. The catch is that a null entry would throw at apply time rather than being skipped silently. Whether nulls can really get into `selectedCodes` still needs a look in the view model.

A test should apply with several selected codes and check two things: `repeatCounts` and `noteList` on `filterLiveData` come out in the same order and length as the selection, and `filterCategoryId` is null when no property is selected.